The report screen's refresh coroutine still depends on a project-specific job helper and on old ReportViewModel entry points for resetting the screen and showing progress. The rest of the app is moving to the standard kotlinx coroutines APIs. The refresh should behave exactly as it does now. Old alerts clear, loading shows, and the nearby-merchant load runs only for merchant accounts or when the toggle is off. Its failures still reach the report error handler, and the report data load always runs.

Today the coroutine body throws on a failed result, casts the target to ReportViewModel and calls clearState and startLoading. It builds a ReportErrorHandler from the view model and flag. When the account type is MERCHANT or the feature toggle is disabled, it launches NearByMerchantLambda with a context of JobUtilsKt.createJobHandle().combinedWith(errorHandler). It then always launches ReportDataLoader with EmptyCoroutineContext. I want to drop the in-house job helper. The context becomes SupervisorKt.SupervisorJob(null).plus(errorHandler), a standard supervisor job combined with the exception handler. The reset and progress calls switch to ReportViewModel's clearAlert and showLoading, so that entry point probably needs a look to confirm it does what clearState and startLoading did. Other call sites of the old names still need checking too. I'm not replacing the context with the bare handler. Its job is what routes the merchant load's failures to ReportErrorHandler instead of the surrounding scope, which keeps ReportDataLoader, launched with no handler, from being cancelled by them.

One point to weigh is that SupervisorJob(null) has no parent. The nearby-merchant job is then not a child of coroutineScope's job, and cancelling that scope won't reach it. I still need to confirm createJobHandle behaved the same way. A test should cover four things. A failure in NearByMerchantLambda reaches ReportErrorHandler together with flag. That failure does not stop ReportDataLoader. The merchant load is skipped for non-merchant accounts when the toggle is on. clearAlert and showLoading both run before either launch.